The view-type switch that creates chat holders matches the right-side cases as "left constant + 1" rather than by their own names. That ties the switch to a numbering rule that a comment has to explain, and renumbering the view-type constants could silently route a right-side message to the wrong layout. I want every right-side case to use its named constant, like the voice-message cases already do. Holder selection should then stay correct regardless of the numeric values, and the code should read without needing that warning comment.

Right now the switch in the holder-creation method matches the left-side cases by name, for example CHAT_VIEW_ATTACHMENT_LEFT and CHAT_VIEW_LOCATION_LEFT. The right-side cases are written as arithmetic on those left names: CHAT_VIEW_ATTACHMENT_LEFT + 1, CHAT_VIEW_LOCATION_LEFT + 1, CHAT_VIEW_MESSAGE_LEFT + 1, CHAT_VIEW_POLL_LEFT + 1 and CHAT_VIEW_UNKNOWN_MESSAGE_LEFT + 1. A comment above the attachment case states the rule this relies on, that each right value is its left value plus one. It says the attachment right case is 4 and warns that any renumbering has to keep that relation. The voice-message pair breaks the rule, since right is 11 and left is 12, and a second comment explains that those are matched by name.

The problem is that correctness depends on an unstated numeric layout, not on the constants that describe intent. If someone reorders or inserts a view type, the "+ 1" cases can collide with or point at a different type. The compiler only catches a duplicate case label, so a plain mismatch would go unnoticed. Readers also have to keep the arithmetic in their heads to know which layout a case inflates. Since a comment is needed to explain the pattern at all, that is a sign the code should say what it means.

The approach is to replace each "+ 1" case with its right-side constant: CHAT_VIEW_ATTACHMENT_RIGHT, CHAT_VIEW_LOCATION_RIGHT, CHAT_VIEW_MESSAGE_RIGHT, CHAT_VIEW_POLL_RIGHT and CHAT_VIEW_UNKNOWN_MESSAGE_RIGHT. The voice cases already use this style, so the switch becomes consistent. I considered keeping the arithmetic and adding an assertion that right equals left plus one. That would still hard-wire the numbering rule, so naming the constants is simpler. I need to confirm that each RIGHT constant exists and is a compile-time constant, because switch labels require that. The case bodies stay the same: each keeps inflating the same right binding and building the same holder type.

The explanatory comment about the "+ 1" rule goes away, since nothing depends on it anymore. The voice comment can lose its "not by left + 1" contrast. I'll keep the note that right is 11 and left is 12, because the values still differ from the usual pattern. The vcard bind for the right attachment and the null fallback in the message branch are untouched.

For edge cases: if the current values already satisfy right = left + 1, behaviour is identical. If some RIGHT constant happened not to equal its left + 1, the old code was already inflating the wrong holder, and this change fixes it. I should also check where the view type is produced, probably in getItemViewType. If it computes right types by adding one to a left type, that code has the same hidden dependency and should use the named constants too. That isn't part of this edit, so it still needs a look.

A test should create a holder for each view type through onCreateViewHolder and assert the holder class and binding side. That means AttachmentHolder for both attachment sides, LocationHolder, MessageHolder, PollMessageHolder, UnknownMessageHolder and the voice holders. Ideally it also checks that every declared view-type constant is distinct, so a future renumbering that causes a collision fails loudly rather than silently.